The generated view-binding classes for the chat screens, such as FrgChatConversations_ViewBinding, call utility and unbinder methods by single-letter names like Utils.d and a(). Those calls do not line up with the binding library's real API. The bindings should compile and bind views against the library's actual, readable method names.

Today the FrgChatConversations binding looks up recyclerView and emptyPageIcon through Utils.d, which takes the source view, an id, a field description and the expected class. It overrides a() to clear the target, throwing on a second call. The other binding classes use the same pattern, sometimes with Utils.c for plain lookups and b() on DebouncingOnClickListener. The library interfaces (Unbinder, DebouncingOnClickListener, Utils) probably expose unbind, doClick, findRequiredView and findRequiredViewAsType. So these overrides don't override anything, and the calls probably don't resolve.

I'll rename the calls and overrides to the library names in every binding class together: Utils.d becomes findRequiredViewAsType, Utils.c becomes findRequiredView, a() becomes unbind(), and b() becomes doClick(). Arguments, ids and field strings stay the same. The parent HabblFragment_ViewBinding's unbind chain still needs a look. The build itself is the main check. A test should bind a fragment, unbind it once, and confirm that a second unbind throws "Bindings already cleared."